The ad result callback on the slide video screen no longer builds. The state holder it forwards is now generic, and the start and refresh jobs are now suspend extension functions, not ready-made coroutine blocks. Both outcomes should still run on the main dispatcher inside the fragment's lifecycle scope.

Right now AdResultCallback stores a raw EvolutionStateHolder. It launches on lifecycleScope with Dispatchers.Main and passes block = StartActionJob(slideFragment, stateHolder) or RefreshStateJob(...), as if those calls built a block object. Both jobs are now declared as suspend extensions on CoroutineScope, so that call cannot produce a block. The holder also takes a type argument now; slideVideoBackAdJob creates an EvolutionStateHolder<Unit>. I type the field as EvolutionStateHolder<*>, the same as the jobs' parameters. The callback only forwards the holder and never uses its type, so pinning it to Unit would tie it to one caller for no gain.

For the launch I switch to a trailing lambda that calls the job inside it. The job's CoroutineScope receiver is then the launched coroutine's own scope. This matters because RunActionJob cancels its scope in finally. With this receiver that cancel should end only the launched coroutine, not the fragment's lifecycleScope. The condition on callbackMode that picks which job runs stays as it is. A test should check three things: the chosen job runs on the main dispatcher, the holder is invoked once, and the fragment's scope is still active afterwards.